FileUtils can check directories and read file content, but it gives no shared way to stream all bytes from an input stream to an output stream. Callers end up writing their own copy loops and sometimes forget to close one of the streams. A single helper should do the full copy and always close both streams, even when the copy fails.

Today FileUtils has small static helpers. createOrExistsDir returns false for a null dir, checks isDirectory when the path exists, and calls mkdirs otherwise. The class also imports FileInputStream, InputStream and MessageDigest, so it probably already reads files to compute digests. Nothing in it copies one stream to another. That leaves each caller to manage buffers and closing, and a partial copy or an exception can leave a stream open. I'm adding a public static copy(InputStream, OutputStream) that throws IOException. It takes ownership of both streams and closes them, as its doc comment says.

The body puts both parameters into try-with-resources and calls InputStream.transferTo. A hand-written read/write loop with a byte buffer, like the one the digest code may use, would work too. transferTo is shorter, but it needs Java 9 or later, so I have to confirm the project's language level. Resources close in reverse order, so the output is flushed and closed before the input closes. If a close fails after the copy has already thrown, that close error is attached as a suppressed exception and the copy error still propagates. Null arguments are not guarded. A null in throws a NullPointerException when transferTo is called. A null out gets through the resource declaration and makes transferTo throw a NullPointerException, and the input is still closed. Tests should cover three things: the bytes arrive intact, including from an empty input; both streams end up closed after success; and both are closed when writing throws. Callers elsewhere with their own copy loops can move to this helper.